The app has several near-identical handler wrappers spread across different packages, and screens pick whichever one they happen to import. The re-download video screen uses one from a basic common package. It should use the single shared framework handler, so that message handling is the same everywhere and the duplicate classes can go away.

Today ReDownloadVideoActivity builds its messageHandler from the SafeHandler in com.obdera.basic.common.handler, passing a Handler.Callback that switches on msg.what. Other screens use WeakHandler, WorkHandler, CallbackHandler, MessageHandler, DelayedHandler or a SafeHandler in framework.utils. I am moving all of them to com.obdera.framework.util.SafeHandler. That class already accepts a bare Callback in other callers, and a Looper plus Callback in BaseTracker, so this field's construction stays the same shape. Only the type changes.

I drop the old import and write the fully qualified framework name on the field, as I do in HomeFragment. That keeps the reference unambiguous whatever other SafeHandler the imports may still pull in, and a plain import is used where there is no such risk. I still need to check that the old class offered nothing this activity relies on, such as weak-reference or removal behaviour that differs from the framework version. A test should confirm that messages posted to messageHandler still reach the callback's switch cases on the main thread.